The geometry loader for the halo and cosmic item models is hard to read. It keeps a second name, `main`, for the same JSON object as `json`. Locals and fields use terse names like `mod`, `col`, `cols`, `texs`, `def`, `result` and `own`. Both `resolveParents` methods also build a `Set<Material>` that nothing ever reads. As part of a wider readability pass over the client code, the loader should use descriptive names and drop dead code. Model loading and rendering must behave exactly as they do today, including which JSON keys are required and which are optional.

Right now `read` assigns `json.getAsJsonObject()` to `main` and then mixes the two names throughout. It calls `main.remove(...)` for "loader", "cosmic" and "halo", reads "cosmic", "textures" and "layerColors" through `json`, and hands `main` to the `BlockModel` deserializer. The comments have to keep telling the reader that `main` is the same object as `json`. That is a sign the alias should go. Using `json` everywhere says the same thing without the explanation, and the old comment shrinks to a note that the custom keys are stripped before deserialization.

In the cosmic branch, `def` holds the constant "layer0" only to be assigned to `result` in the else branch. I'll inline the literal and rename `result` to `maskKey`, since that is what it is: the texture key the mask material is looked up under. The order matters and must stay the same. The cosmic object is read before it is removed. The condition is unchanged: it checks `textures.mask` for null and calls `GsonHelper.getAsString` on `cosmic`, which throws if the mask string is missing. That keeps the existing error behaviour for malformed models.

In the halo branch, `texs`, `col` and `cols` become `textures`, `layerColors` and `layerColorsJson`. The three `GsonHelper` reads for color, size and pulse are untouched, so those keys stay required. The `null` check on `layerColorsJson` still makes that array optional. The `Halo` constructor parameters and fields follow suit: `mod` becomes `model`, `col` becomes `layerColors`, and `cols` becomes `color`. The old `cols` was actually the single halo colour int, so the old name was misleading next to the colour list. `Cosmic` gets the same `mod` to `model` rename.

In both `resolveParents` overrides, the `IGeometryBakingContext` parameter `own` becomes `context`, matching the name `bake` already uses. The `mats` set is created, has `mat` added, and is then dropped, so removing it and the `HashSet`/`Set` imports changes nothing. `this.mat` is still assigned before `model.resolveParents(parentLookup)`, because `bake` reads `mat`. The derived-mask and halo-folder path rewrites keep their current conditions and strings.

I'm keeping this to renames rather than restructuring. One option would be to pull the two branches into separate loader classes instead of the `cosm` flag. That would touch registration in `AvaritiaClient`, where the loader is registered as `new WrappedModelLoader(false)` and `new WrappedModelLoader(true)`, and it goes beyond what a readability pass should risk. The same pass renames things in the neighbouring files: `halo2` becomes `doubleHalo` in `WrappedModel`, and the event-bus and colour-handler locals are renamed in `AvaritiaClient`. Nothing here depends on those renames. The constructors of `WrappedModel` that I call keep their argument order: base model, sprite, color, size, pulse.

There is no logic change to test directly, but the check worth pinning down is that loading behaves the same. A halo model with and without `layerColors` should still bake with the same tint list and halo parameters. A cosmic model whose textures include "mask" and has a non-empty `cosmic.mask` should use the "mask" material. Otherwise the mask should be derived from layer0 plus "_mask". A cosmic model missing `cosmic.mask` should still fail to parse. A quick in-game look at a singularity and a cosmic item in the GUI would confirm rendering is unchanged.